Building request parameters crashes when any of the three parameter values is null. URLEncoder.encode throws a NullPointerException, and the method fails instead of returning a map. A missing value should instead be sent as an empty string so that the request can still be made.

In RequestParams, the method builds a HashMap by passing paramValue1, paramValue2 and paramValue3 through URLEncoder.encode with "UTF-8". Each call sits in its own try block. That block only catches UnsupportedEncodingException, so a null value raises a NullPointerException that escapes the method altogether. That is probably what callers are hitting when an optional field has not been filled in. The simplest fix is to replace null with "" right at each encode call. That keeps all three keys in the map and leaves the catch blocks as they are. I could skip the key when its value is null, but that changes the shape of the map. Callers or the server may expect every key to be present, so I am not doing that.

Other builders elsewhere in the project probably encode values the same way and still need a look. A test should pass null for each value in turn. It should check that the method does not throw and that the matching key maps to an empty string. Non-null values should still come back URL-encoded.